Operation, hook, task and command signatures throughout the code declare that they throw `GitException2`. The name is opaque: it hints at a second Git exception without saying what it means, and it ties a general failure of an operation to Git. We want these failures reported under a clear, descriptive exception type, used the same way everywhere, so that callers and new implementers can see what a method can throw.

In the rebase factory, both anonymous `execute` overrides declare `throws GitException2`. The first opens an `InteractiveRebase` session, catches `GitException2` and rethrows it only if `session.isAborted()` is false, because git fails the rebase when the user cancels the todo list. The second throws a new `GitException2` with the message "The first commit of the repository cannot be modified by a rebase." when the commit has no parents. Since the exception type runs through the `Operation`, `PostCommitHook`, `RevealSource`, `OperationQueue.Step`, `GitExecutor`, `SyncTask` and `SubmoduleJob` contracts, a local rename can't work. Every override has to move together to `OperationFailedException`, or the overriding `throws` clauses no longer match.

I'm choosing a plain rename over a subclass, or keeping `GitException2` as an alias, so that only one type is left to catch. The catch in the cancel path has to change too. If it kept catching the old type, a failure from `session.execute` would no longer be caught, and a user cancel would surface as an error. The message and the empty-parents check stay as they are. Other files that catch or construct the old type still need a look. A test should confirm two things: cancelling the todo list produces no error, and rebasing the root commit throws the new type with the same message.